In the contact wizard screen, the field holding the ChatController that opened the wizard, plus the matching constructor parameters, are all called `controller`. The same methods also talk to `display.getActiveController()`, which sends the presence and roster updates. So "controller" means two different things next to each other, and it is easy to misread which object is told about an accept or reject. I want this reference and its constructor parameters named for the role they play: the screen that launched the wizard and expects a callback. Behaviour must stay exactly the same.

The wizard stores a ChatController passed in through any of its five constructors. Four of them forward to the fullest one, which assigns it to a private field next to mode, contact, contacts and autoClose. Two places use it. When a request is rejected, the screen sends presence 8 and then presence 6 through `display.getActiveController()`. If the stored ChatController is non-null, it then calls `handleEvent(1, menuIndex)` on it. Otherwise it falls back to `display.shutdown()` when autoClose is set, or to its queue-size check. When a request is accepted in mode 1, it sends presence 7, a roster item with no name or groups, and presence 5, again through the active controller. After that it notifies the stored ChatController if there is one.

Nothing is broken, but the naming invites mistakes. Both objects in these methods are "controllers". One does the network work and the other only receives a completion callback. The comments call the second one "the controller" right after two calls to `getActiveController()`, and the class also implements ControllerEvents. A reader can easily think the notified object is the one that sent the presences. Naming the field and parameters `caller` says what it is: whoever opened the wizard and wants to hear back.

I'm keeping this a pure rename rather than changing its type, adding an interface, or moving the callback elsewhere. The object is still a ChatController, and `handleEvent(1, menuIndex)` is still the contract. Changing the type would reach into other classes for no behavioural gain. The comments that mention it also need updating, so the prose matches the code. The field is private, so no outside code can use its name. Java callers pass constructor arguments by position, so parameter names don't affect them. I still need to search the project for anything that reflects on field names, or for inner classes in this file that touch the field. Any such use would need the new name.

Edge cases stay the same because only names change. A null caller on reject still leads to the autoClose branch, and then the queue-size check. A null caller on accept still skips the notification. The constructor taking menuIndex still chains through the three-argument constructor and then sets menuIndex, so the callback gets the same index. autoClose still defaults to false on the short constructors.

Tests should confirm the behaviour is unchanged. With a non-null caller, rejecting should send presence 8 then 6 and call `handleEvent(1, menuIndex)` exactly once, without shutting down the display. With a null caller and autoClose set, rejecting should shut the display down. In mode 1, accepting should send the three updates in order and notify the caller only when one was supplied. I should also check that the menuIndex given to the menuIndex constructor is the value passed to `handleEvent`.